When an HTML form holds a checkbox that has no value attribute, loading it into the HTML editor and saving it again fails or produces broken markup. The checkbox should round-trip unchanged, with its name kept and no value invented, so that authored forms survive editing.

The serialisation in CheckBoxOrRadio builds the element, copies the name when JDomHelper.isValidIdentifier accepts it, and then calls setAttribute("value", value) unconditionally. A checkbox written as `<input type="checkbox" name="copie"/>` has no value, so value is null there. Passing null to JDOM's setAttribute probably throws or yields an unusable attribute, which breaks getText(). I could substitute a default such as "on", but that would change what the author wrote. Skipping the attribute when value is null keeps the output faithful. The checked handling stays as it is, and radios go through the same path, so they benefit too.

I will add a test to DocumentEditorsTest. It loads that paragraph into an HtmlEditor on the Swing thread with invokeAndWait. It then asserts that getText() returns the same markup, with the editor's usual space before "/>" and no value attribute.